When an app is uninstalled while the index screen is open, the package-removed handler crashes if no category list has been cached under "index" yet. It should simply ignore the event in that case instead of taking the activity down.

The broadcast receiver in IndexActivity handles ACTION_PACKAGE_REMOVED by fetching ApplicationVar.callbackCache.get("index"), casting it to ArrayList<AppCategory>, and calling iterator() on it straight away. The comment even says it requires that cache entry. Nothing guarantees the entry exists when the broadcast arrives. The list may not have loaded yet, or the cache may have been cleared. In that case get returns null and iterator() throws a NullPointerException inside onReceive.

I fetch the list into a local variable and return early when it is null. With no cached list, there is probably no displayed entry to remove, so skipping the event is reasonable. Loading or rebuilding the list here would be a much bigger change than this needs. The ACTION_PACKAGE_ADDED branch doesn't touch the cache and stays as it is. I'll update the comment so it no longer claims the cache is required. A test should send a package-removed intent while the "index" entry is absent and check that nothing throws. With the entry present, the existing search and removal should behave as before.